The home feed's pull-to-refresh can get stuck. If the home page request fails, the "no internet" view appears but the spinner keeps running. If the answer fails to parse, the spinner also keeps running and the list is not redrawn, even though some rows were already read. Any image element whose linkType is JSON null breaks parsing of the rest of the page, instead of opening a goods detail. Tag labels are joined wrongly for any count other than three. All of this should work: refresh should always end, null linkType should mean a goods detail, and tags should read "a/b/c".

Today `initJson` reads the page in two passes inside one try. The only call to `rv_home.refreshComplete()` sits at the end of the try, after the adapter and layout manager are set. A `JSONException` anywhere jumps to a catch that only prints the stack. The spinner then never stops, and the adapter is not told about the rows already put into its lists. The request's `onError` callback shows `ll_no_internet` but also never ends the refresh. In both cases the pull gesture stays spent, so the user probably cannot pull again to retry.

The fix for the refresh is to end it on every path. In `onError` I call `rv_home.refreshComplete()` next to the visibility change. In the catch I call `refreshComplete()` too, and before that `adapter.notifyDataSetChanged()` when an adapter already exists. The guard matters because on a first load that fails early, the adapter may never have been assigned. I would rather redraw the partly filled lists than leave the view out of step with its data. Emptying the lists would throw away rows that did parse. I update the doc comment on `initJson` and the comment by the final `refreshComplete` so they describe this.

The linkType bug is a common one with org.json. `getString` on a JSON null gives back the string "null", so `BMStrUtil.isEmpty` is false. The code then calls `getJSONObject("linkType")`, which throws, and that aborts the rest of the page. This probably explains some of the parse failures. The same check appears in three image branches. I put `object.isNull("linkType")` before the emptiness test in each one, so that both null and "" map to "DETAIL". Any other value still has to be an object with a "name". I replace the old comment, which described the null behaviour as intended.

The tag join compares the index to a fixed 2, so it is only correct for exactly three tags. Four tags give "a/b/cd/" and two give "a/b/". Comparing against `jsonArray.length() - 1` drops the slash after the last tag for any count. With a single tag there is no slash, and an empty array leaves the builder empty, as before.

Other screens are getting similar error-path care, such as starting fragments after a failed call and checking the bind status. Those are separate from this file, though. The adapter's recycled-holder fixes go with the null-linkType test, but they need nothing from the fragment.

A test should cover three things. First, a failed index request shows `ll_no_internet`, and a second pull still sends a new request, which proves the refresh ended. Second, a malformed page (for example one without `ecBannerList`) also leaves the list able to be pulled again, and lays out without crashing. Third, after the page is restored, a pull loads the full item count. A separate test should check that an element with a null linkType opens the goods detail, and that tags for counts other than three join without a stray or missing slash.